The charger selection click handler still declares its sheet state with the old `SheetState` type. The charger sheet and the mode sheet's click handler now pass the `i1.k7_2` sheet state instead, so the types no longer line up. The handler should accept that same state so the build works and picking a charger can still hide the sheet.

`SelectSelreRoLambda` keeps the sheet state, the coroutine scope and the two callbacks. On each click it wraps the charger in a `SelectAndDismissLambda` and hands it to `launchDispose` with the same sheet state and scope that the dismiss request uses. `SelreRoSheet` builds this lambda from its own `sheetState` parameter, and that parameter is becoming `i1.k7_2`. It is unclear what the short name stands for. The `sheets.SheetState` field and constructor parameter would then no longer match what the sheet passes in. `ModeClickHandler` in the mode sheet is switching to `k7_2` in the same way.

The simplest fix is to change the import, the field type and the constructor parameter type, and leave the logic alone. Wrapping or converting between two state types would only add a layer. It would also split state that the dismiss path and the click path must share. I still need to confirm that `launchDispose` and `SelectAndDismissLambda` take `k7_2`. A test should check that picking a charger calls `onChangeSelreRoClick` with that charger, calls `onShowSelreRoSelection` with false, and hides the sheet.